The MessagePack decoder is still typed against the reader class `MsgPackReader`. The rest of the project is moving to the standard unpacker, `MessageUnpacker`, which offers the same reads. The decoder should use that unpacker, so that decoding the same bytes yields the same JSON: a null result when the top value is not a map, the same key rules, and the same recursion into nested data.

Today `decode` builds a `MsgPackReader` over the byte array. It returns null unless `peekFormat()` reports 8 at the top, and otherwise fills a JSONObject. The private helpers `readMap`, `readMapEntry` and `readArray` all take that reader type. `readArray` gets its length from `readArrayHeader()`, `readMap` gets its entry count from `readCollectionSize()`, and both branch on `peekFormat()` and recurse one level per nesting. The need is only a type change, not a change in behaviour. So I change the construction in `decode` and the parameter type of the three helpers to `MessageUnpacker`, and leave the switch bodies, the key rules and the recursion alone. Wrapping the old reader in an adapter would keep a second type alive for no gain.

The risk is semantic. `MessageUnpacker` must take the byte array in its constructor. It must also expose `peekFormat`, `readArrayHeader` and `readCollectionSize` with the same meaning, including the format code 8 that means "map" in the top-level check. I still need to confirm that the other read calls inside the switch branches exist on it and return the same values. A test should decode a nested map and an array, and check both aborting paths: a non-map top value returns null, and a key format outside string or ext types 1 and 2 stops decoding. It should also check that a repeated key keeps the later value.